The periodical customer invoice run produces incomplete invoices. Line generators that charge rent from the weekly status quo of items in circulation, charge delivery notes not yet invoiced, or charge washing of wearers' garments get no data, so those charges never appear. The invoice also carries no proper invoice date. The debtor's billing settings are not loaded before the header is built. A header that comes back without a line list can fail once lines are added. The run should produce complete, correctly dated invoices from the data already stored for each customer.

Today the generator loads the customer with pdCustomer.loadInfo before creating the header. That gives the basic record, but not the debtor's billing info or the extra settings the header and line generators read. I want a dedicated load for invoicing, loadCustomerInfoForInvoice, at that spot. That keeps the rest of the per-customer flow as it is: reset entities, load activities, log, build the header, generate the lines, save.

The invoice date has no source at all. I set it on the InvoiceHeaderCreator before createInvoiceHeaderObject runs, with a clear order of precedence. First comes the customer's own date from parameters.getInvoiceDate(). Next comes the run's date from globalParam, which may itself be null, so I guard both the object and its date. Last comes the end of the period. Right after the header is created, I give it an empty ArrayList when getInvoiceLines() is null. That way doGenerateInvoiceLines and the save step can always append to it.

The missing charges come from the collection lookup in the periodical generator. It returns null for names it does not know. I add cases there for DELIVERYNOTE, SQITEMS, SQMAX, SQSETS and WEARERINVENTORIES_FOR_WASH. The data needs some shaping, and other customer generators will probably want the same shapes, so that work goes into protected helpers in the abstract base.

The first helper maps each SQItemInCirculation to the DTOSQItemsInCirculation the rent generators read. A missing product, distribution point or wearer employment becomes ID 0. The rented quantity per piece is cast to int. A StatusQuoHeader is built from the status quo header's ID (0 when there is none), with the year and week split out of getYearWeek() by dividing by 100 and taking the remainder. The second helper fetches the notes to invoice through pdPackingNote.getNotesToInvoice. The stop ID counts when it is above 0; otherwise the notes delivered in the period apply. Many notes share a distribution point, so each point is loaded once through pdDistributionPoint.loadInfo, cached by ID, and set back on every note. The lines then see the same fully loaded point with its cost center. The third helper replaces the raw PLPC query. It pulls each line's product, size and finishing method into invoiceEntities. It tolerates a null result by looping over an empty list, but still returns what the query gave.

Other things need to change with this. The new fields pdSQItemInCirculation and pdDistributionPoint have to be wired the same way as the existing DAOs, and I still need to check how that is done. The queries getCustomerRecordsForPeriod, getSetsInCirculation, getNotesToInvoice and getWearerInvForWash must exist with the signatures I call, or be added. loadCustomerInfoForInvoice must exist on the customer DAO. The new imports cover DistributionPoint, PackingNote, ProductListPerCustomer and the garment status quo types.

Tests should pin down several things:
- The invoice date's precedence, including a null globalParam.
- A header returned without lines ends up with an empty, writable list.
- Two notes that share a distribution point cause a single loadInfo call and reference the same object.
- A year-week such as 202405 yields year 2024 and week 5.
- Null product, point or employment references map to 0.
- A null PLPC result does not throw.
- Passing a stop ID of 0 selects by period.